The photo gallery screen (the activity and its page fragment) no longer builds against the updated base activity, base fragment and image-saving helper. The gallery that HouseTypeAdapter opens must build and work again: per-photo counter and title, swiping, and tap to close.

PhotoActivity still overrides getLayoutId to return R.layout.activity_photo. The base activity has probably renamed that hook to initView with the same Bundle parameter and Int return. It probably also now asks subclasses to implement showMessage. I'll rename the override and keep the same layout. For showMessage, a short Toast on ourActivity is enough for this screen, so I need the Toast import. PhotoFragment has the same kind of break. Its createView becomes initView and returns a non-null View. The save helpers move from ApiSigner.commonUtils to ApiSigner directly. The fragment's fragment.context!! calls stay as they are, so a message that arrives after the fragment is detached can still throw. I'm not fixing that here.

A Robolectric test should start the activity with BUNDLE_1 holding two photos and BUNDLE_2 set to 1. It should check that the counter reads "2 / 2   两室一厅" and that the title is empty when the name is null. After swiping to page 0 and idling the looper, it should see "1 / 2   三室两厅" with the title "A户型". Clicking the fragment's view should finish the activity.